Several setter methods on OfficialCopyType have parameters named after their type, such as officialcopyfiletypetypeenum, string and xmltoken. These names are hard to read and tell a caller nothing in IDE hints or docs. Each parameter should instead say which property it sets.

Right now OfficialCopyType declares setFileType(OfficialCopyFileTypeType.Enum officialcopyfiletypetypeenum), xsetFileType(OfficialCopyFileTypeType officialcopyfiletypetype), setFileName(String string) and xsetFileName(XmlToken xmltoken). Each parameter name is just the lower-cased type name. It is unclear why the names took this form, but they add nothing, and the run-together names are hard to read. I am naming each parameter after the property it sets, fileType and fileName, and I am using the same name for the set and xset variants. That way the pair reads as two ways to assign one value, which fits the existing Javadoc about Enum constants and xs:token whitespace collapsing.

This renames parameters only. The signatures, types and behaviour stay the same, so callers and implementations are unaffected, because Java parameter names are not part of binary or source compatibility. The same tidy-up goes to NonEUTraderType (countryCode) and PositiveMoneyAmountType (currency), and the ClassHelper catch variables become e. No test is needed beyond the build still compiling.